Several fields and parameters in the LIV screens have names that mislead readers. Boolean flags are named like getter methods, so they read as calls rather than state. The order-creation parameter is called "option" when it actually carries the LIV id. Alert dialogs pass bare numbers as theme ids. These names should say what they hold, with behavior left unchanged, so the flow is easier to follow and maintain.

In LivActivity the field getNotifications is a boolean that gates the notification fetch. It starts true, and the status "0" callback of GetListNotifications sets it to false, so later passes skip the request. Because it is named like an accessor, "if (getNotifications)" reads as a method call. I'll rename it fetchNotifications and update the comment that refers to it. The createOrder(int option) wrapper just forwards to viewModel.createOrder. What its callers pass is the LIV id, so the parameter becomes idLiv. The view model's own parameter name probably deserves a look for consistency too. Renaming a parameter doesn't touch any call sites, but the field rename means every reference inside this class has to follow, and any outside access to the public field still needs checking.

In InstructionsFragment the same issue appears with getClientIp. It decides whether rbAnswer uses clientIp, so I'll call it answerWithClientIp. The AlertDialog.Builder calls there use the literals 2 and 3, and I'll swap them for AlertDialog.THEME_HOLO_DARK and THEME_HOLO_LIGHT. I'm assuming those constants carry those values, which keeps the dialogs looking the same. Since nothing here changes runtime behavior, a test only needs to confirm that notifications are fetched once until success and that the client-IP answer is still used and then cleared after acceptance.